When the Robolectric app-start harness launches the app, the launcher (splash) activity often calls finish() after starting the next screen. Today nothing tears it down afterwards: it stays created and resumed. A real device would pause, stop and destroy a finished activity. Because of this, any cleanup the splash does in its later lifecycle callbacks never runs, and the simulated start differs from what happens on a device. The harness should carry a finished splash through the rest of its lifecycle, the way the system does.

Right now `open` builds the activity through `Robolectric.buildActivity(...).setup()` and returns only `.get()`, so the caller gets the bare `Activity`. The loop in the start routine idles the main looper in 100 ms steps and checks `getNextStartedActivity` to open the next screen. Robolectric does not move an activity through pause, stop and destroy when it calls `finish()`. It only marks it finishing. So the splash stays alive for the whole run, and its `onPause`/`onStop`/`onDestroy` never fire. I can't drive those steps without the controller, and today it gets dropped inside `open`.

I'll change `open` to return the `ActivityController<? extends Activity>` and have callers call `.get()` where they only need the activity. That keeps one place that builds activities. The alternative is calling `finish` handling inside `open` or building a second controller, and that would not work, since a new controller wraps a new instance. In the loop, after each idle, I check `splash.isFinishing() && !splash.isDestroyed()` and then run `pause().stop().destroy()` on the splash controller. The `isDestroyed` guard makes sure this runs once. It runs before the next-intent check, so the order mirrors the system closely enough. I don't keep the next screen's controller, because only the splash is expected to finish during startup.

Edge cases: a splash that never finishes is left as it is. A splash that finishes without starting anything is still torn down. A test should confirm that a splash which calls `finish()` ends up destroyed and its `onDestroy` runs, and that the following screen still opens.